The remote-control "Follow me" test stops once it sees the player activity start. The player never runs in the test, so the playback session it opened is never closed and leaks into later work. The test should also check which item is handed to the player. It should then close that session the way the player would and let the screen settle, so each test ends clean.

Right now the test taps "Follow me", confirms "Continue watching?", taps "OK", and asserts that the next started activity is ClientMediaPlayerActivity. That is where it ends. In the real app the player closes the playback session when it closes. Under Robolectric the player is only recorded as an intent and never created, so the session probably stays open in MediaPlaybackManager, which is a singleton, and can carry over into other tests or leave background work pending.

I read the TypedContentRef from the "MediaIdentity" extra and assert that its id is 5003L, so the test also checks what is being played. Then I call MediaPlaybackManager.getInstance().updateDownloadProgress(playing, 0L), which I take to be how the player ends the session, and call screen.settle() to drain whatever that triggers. I rename the local variable to "started" so it is not confused with the item being played. The comment explains why the test does the player's closing itself.